The recycler wrappers name their wrapped item inconsistently. In the timeline wrapper it is `article`, in the menu and settings wrappers it is `label`, and elsewhere it is `businessObject`. I want one consistent name across all recycler wrappers so the code reads uniformly and is easier to maintain. No behaviour should change.

Right now `TimelineWrapper` takes its item as `article` in both the constructor and `extractNewViewAttributes`. The menu and settings wrappers call the same thing `label`, and the click listeners in those files already refer to `businessObject`. The shared `SmartRecyclerViewWrapper` base probably uses `businessObject` too, so the local names are just inconsistent. I'll rename the parameters to `businessObject`. This is purely cosmetic. Both timeline methods keep their comments and their dispatch on `style`.

Alongside that, in the other recycler files I'm replacing magic numbers with named constants: the `TimelineConfiguration` types, the `Keyword` rub values, and `Intent.ACTION_VIEW`. I'm also dropping redundant `findViewById` casts and an aggregate cast, and renaming the two checkbox listeners' `b` to `isChecked`. Each constant must equal the literal it replaces, and the aggregate must already return the right type, otherwise behaviour shifts.

Tests should check that each timeline, keyword and menu click still launches the same configuration and intent as before.